The status-bar colour helper lives in a date-utilities class in a bare `util` package, and `BitmapUtils` also sits outside `app.util`. Screens such as the filter preview import helpers from two package trees, and a date class owning UI tweaks is confusing. Every app-wide helper should be reachable from `app.util` under a name that fits what it does.

Right now the filter preview screen imports `util.BitmapUtils` and `util.DateUtils` next to `app.util.AppLog`, `DialogUtils` and `InvoiceFiles`. It calls `DateUtils.setStatusBarColor` in its setup to paint the status bar `color_ffEDEDED`. Other screens lean on the same helper too: crop, camera, country, notes, custom logo, what's-new and payment info. The payment info screen also calls `useChequeSpelling`, and the add-logo screen calls `formatDate` and `isExternalStorageAvailable`. None of these is date-specific except `formatDate`, so a general `AppUtils` in `app.util` is a better home. `BitmapUtils` also belongs under `app.util`.

I could keep `DateUtils` as a shim that forwards to the new class. But that leaves two names for one helper, so I'd rather move every caller at once, Java and Kotlin alike. In this file that means only swapping the imports and the one call site, with no change in behaviour. `util.RootContext` still lives in the old package, and I'll check whether it should move too. The real test is that the build compiles with no references to `util.DateUtils` left, and that each screen still shows the `color_ffEDEDED` status bar.